In the old-car, old-goods and house detail screens, the field for the bottom bar is named `linearLayout`, but it holds a RelativeLayout. The name is misleading and invites wrong assumptions about the view. Give it a name that says what the view is, the bottom layout, consistently across all three activities.

In OldCarDetailActivity the field bound to R.id.layout_oldCar is declared as a RelativeLayout yet named `linearLayout`. When there is no network, the code hides that field together with scrollView_oldCar and shows nonetwork_layout. OldGoodsDetailActivity and HouseDetailActivity have the same mismatch. The name suggests a LinearLayout and says nothing about what the view does. I will rename the field to `bottomLayout` and keep the type and the bound id as they are. Changing the type to fit the old name would be wrong, because the generated binders cast to RelativeLayout, so the layout element is probably a RelativeLayout.

This is a plain rename and behaviour does not change. Every use has to move with it: the visibility calls in the no-network branches and the onFailure callbacks. The `$$ViewBinder` classes also need updating, in the assignment, the "field '…'" description strings, the unbind nulling, and their comments. A build that compiles and binds without errors is the main check. The no-network path should still hide the bottom bar.